The book reader model no longer builds. The share bundle builder has moved to a different package, and the around-advice closure classes that its static accessors hand to the patch dispatcher have been renamed. The accessors cover user info, share-book arguments, uid and token, and the model still refers to the old names. The reader's login and share paths depend on these accessors, so the model needs to point at the current locations and names. Each accessor must keep returning exactly what it returns today, with no change in behaviour.

Right now each accessor (accessUserInfo, accessShareBookArgs, accessUid, accessToken) builds a JoinPoint from its static part. It wraps that in a closure together with any arguments, links it with flag 65536 and passes it to PatchDispatcher.getInstance().dispatch, then casts the result to IUserInfo, Bundle or String. The closures it names (UserInfoAccessClosure, ShareBookArgsAccessClosure, UidAccessClosure, TokenAccessClosure) and the old ShareBundleBuilder package no longer line up with the rest of the project. Other classes, such as LiveUtils3, are being moved to new closure names in the same pass.

The fix is to swap in the current names and nothing more. User info goes to BookAspectCleanupClosure, share args to BookAspectReaderSyncClosure, uid to BookAspectRefreshClosure and token to BookAspectFlushClosure. The ShareBundleBuilder import now comes from com.netease.nr.biz.sns.util.share.bundle. The new closure names don't obviously describe what they wrap, so I need to confirm each one calls the matching impl (getUserInfoImpl and the others) before I rely on it. I also add the com.netease.newsreader.activity.R import, which the file probably needs for resource lookups elsewhere. Everything else stays as it is: the argument arrays (bookInfo ahead of the point for the share bundle), the 65536 link flag, the getInstance dispatcher and the casts. Renaming the closures to match their purpose would be tempting, but the shared names are set outside this file.

What still needs a look is whether any other callers or closure classes reference the old names or the old builder package. A test should pin down that each accessor returns what its impl produces. In particular, accessShareBookArgs should still get its Bundle from the given ReaderArticleRef, and accessUid and accessToken should still reflect the current account.